The view-visibility helpers in `unnamed` are used under two spellings. Most call sites use receiver extensions such as `setVisible()`, and a few pass the view in, as in `setVisible(view)`. Callers should all use one concise, consistent API, `visible()` and `gone()`, so visibility code reads the same everywhere.

In WelcomeFragment, the not-logged-in branch reveals `loginLayout` by calling `setVisible()` imported from `unnamed`. Other screens and helpers do the same with `setVisible` and `setGone`, and ChallengeResultActivity even calls `setVisible(ivAvatarFrame)` and `setGone(ivAvatarFrame)` in the free-function style. Having two forms of the same operation, plus a `set` prefix that looks like a property setter, is the inconsistency I want gone. The helper itself probably needs renaming to `visible`/`gone` first, and I still need to check its definition.

The change here is mechanical: swap the import to `unnamed.visible` and call `loginLayout.visible()`. The login check and the forward to MainActivity stay as they are. Every other importer of the old names has to move in the same pass, or the build breaks, so a project-wide search for `setVisible`/`setGone` is needed. A check should confirm that a logged-out user still sees the login layout.